The paged advert list (and the other paged lists built the same way) can show wrong content when replies arrive out of order. Say a user triggers load-more and then pulls to refresh before the load-more reply comes back. The late reply is treated as if it answered the current request. It can replace the freshly refreshed list with a later page or append to it, and it can move the page counter forward. The list should only reflect replies to the requests that are still current. Stale replies should have no effect on the items or on paging.

Right now AdvertActivity implements AdvertListView itself and holds one AdvertListPresenter, created once in initialisation. Every page request goes through that presenter and every reply lands in the same resultAdvertList. That method decides whether to replace or append by reading pageNo at the moment the reply arrives (pageNo == 1). It then increments pageNo when the page is non-empty. Nothing ties a reply to the request that produced it. If a refresh resets pageNo to 1 while an earlier load-more is still pending, the late load-more reply sees pageNo == 1. It then replaces the list with page-N data and bumps pageNo. The refresh reply that follows is then misread as well.

I want each request to carry its own context. In onLoad I capture the page being requested in a final local, requestPage. I also bump a refreshGeneration counter on refresh, and only on refresh, capturing its value as well. Each request then gets its own presenter with an anonymous AdvertListView. That callback forwards to a private resultAdvertList(infoList, requestPage) only while the captured generation still equals refreshGeneration. The replace/append flag becomes requestPage == 1, so it describes the request itself and not whatever pageNo has become. I considered keeping the single shared presenter and adding a flag, but a shared callback cannot tell which request a reply belongs to. A per-request callback that closes over its own values is the straightforward way to get that.

The activity no longer implements AdvertListView, and the advertListPresenter field goes away. Creating a presenter per request assumes AdvertListPresenter keeps no state between calls and needs no teardown. That still needs a look. The empty-page behaviour stays as it is: pageNo only advances on a non-empty reply, so a retry asks for the same page. CustomAdvertActivity, GainProfitRecordActivity and BillListActivity follow the same pattern and get the same treatment with their own presenters and callbacks.

A test should start a load-more, then a refresh, and deliver the load-more reply last. That reply must be ignored: the items stay unchanged and pageNo does not advance. The refresh reply must replace the list and move pageNo to 2. A normal load-more in the current generation must still append and advance the page.